In the stream tab's sliding panel, the broadcast history list can show the wrong cover. When a row that showed a cover is reused for a track that has none (track 5, "Лёгкий Бриз", for example), or for an entry that lacks shorting data, the old cover load stays on that row. The listener then sees another track's artwork next to this track's name. A reused row should drop the earlier cover whenever the track it now shows has no cover of its own, or no shorting data.

The history adapter probably starts a Glide load into cover_history only when the item has a cover. When the item has no cover, nothing touches the view. An item without shorting data probably leaves the bind early, also without touching it. RecyclerView reuses holders, so in both cases the request from the previous bind stays attached to the ImageView and its image is still shown.

The fix belongs in the bind path. On the no-cover branch and on the missing-shorting-data branch, I will cancel whatever Glide request the cover view holds, so the row's model ends up empty. The programs and actions adapters load demo_nocover_track for missing pictures. I could copy that here, but what I want to state for this row is "no cover load", and clearing the request is the smallest change that removes the stale image without picking artwork for the history design. The early return for missing shorting data must still clear first, or the clear will never run. The sibling adapters (programs, actions) are being checked for similar recycled-row gaps, so I should look at them alongside this one.

The test takes the first visible row's holder. It binds position 1, which has a cover, then the position whose title is "Лёгкий Бриз", and asserts that glideModel on cover_history is null. Next it binds position 1 again, swaps item 0 in the adapter's histories for a History that Gson builds with only titleExecutor and titleTrack, binds it, and asserts null again. That covers both branches from a row that really held a cover.